Two tests in MediaViewerTest each repeat the same seven steps to start the app on the account's second phone. The steps open 那年夏天, wait for a moment, open it, and tap one of its items full screen. Only the moment title and the item number differ between the two copies. That makes the tests long and easy to let drift apart, and any further second-phone viewer test would have to paste the steps again. Those steps should live in one place, taking the moment title and item number, so each test reads as what it checks.

Right now the video-caching test and the test with the sparse 1 GiB earlier download both navigate by hand after signing in on a second phone. Each builds a MainActivity with Robolectric and finds its ComposeHostView. It waits with DiagApp.idleUntil until the tree shows 那年夏天 and clicks it, waits for the moment title ("旅行" in one, "报名" in the other) and clicks that, idles, and then clicks "title > #n" (#2 and #1). Every click is wrapped in assertTrue with the printed tree as the message, so a failure shows what was on screen. The two blocks are identical apart from the title and the number.

I'll pull this into a private helper in the test class. It takes the title and the item index, runs the same waits and clicks in the same order, and returns the second host so each test can go on with its own checks. I'm keeping the printed tree as the assertion message inside the helper. Keeping the waits as they are matters too. The first waits for the timeline name and the second for the moment title, each before its click, with a plain idle() between opening the moment and tapping the item. Changing that timing could make the item tap flaky.

There is already openTimeline, which builds an activity and signs in, and I could try to stretch it to cover this. But it makes a fresh timeline on 新建时间线 and signs the phone in itself. In both of these tests the second phone has to be installed and signed in by the test first (DiagApp.install(2) and signIn, or the sparse-file setup placed before the activity starts). So the helper should only start the activity and navigate, and leave installing and signing in to the caller. That also keeps the order the 1 GiB test relies on: the cache directory and the "!earlier_original" file are created before the activity starts.

Other parts stay as they are. The video test still waits until play(second.root) is found and the media/cache directory has a file. The image test still waits for "(image 图片)" and checks that the cache holds only "${id}_original". Both should pass unchanged, since the helper does exactly what the inline code did.

No new test is needed. The two existing tests exercise the helper with different titles and indices, which pins down that the title and number are passed through correctly. If either moment failed to open, the assertion message would still show the whole tree. Other test classes seem to be folding sign-in-and-start steps into small helpers in the same way, so this fits that pattern.